Several names in the installation and graphics presenters, and in the code around them, are misspelled or misleading. The device-update callback is called "handDeviceDataChange" where "handle" is meant. The low production threshold parameter is spelled "deviceLowPrThreashold". The Resource factory for the not-ready state is spelled "paramsNoReady". A few local variables describe the wrong thing, for example a threshold value called a ratio. Please fix these spellings and names across the presenters, their interfaces, the fragments and the view model. Behaviour must stay exactly the same. The point is that readers can trust the names and search for them.

Today the installation presenter has a method named handDeviceDataChange that follows the Resource<Device> status. It ignores loading and params-not-ready states, and on an error with a null message it shows nothing. The ratio path takes a parameter spelled deviceLowPrThreashold. That parameter goes from handleRatioDataChange into displayLastSevenDaysRatio, then into isInstallationProductionRatioUnsatisfying, which compares the ratio against the parsed threshold and uses 0.5 when the threshold is null. The KDoc bullets point to the misspelled name. None of this is a logic bug. The names are just wrong, and that makes the code hard to grep and read.

I want a pure rename, and I want to leave control flow alone. Comments in the presenter point out odd behaviour: the unsatisfying check runs before the satisfying one, and the ratio is rounded up with ceil. I leave those as they are and only fix identifiers. I rename handDeviceDataChange to handleDeviceDataChange, matching its sibling handleRatioDataChange. I also correct the threshold spelling everywhere it appears, including the KDoc references, so that the doc links still resolve.

The method names are part of interfaces, so the change has to spread. IInstallationPresenter and IGraphicsPresenter both declare handDeviceDataChange, and GraphicsPresenter overrides it. InstallationFragment and GraphicsFragment call it, GraphicsFragment in three places. While I'm in the fragment I fix lowPrRatio, which actually holds device?.lowPrThreshold. I rename the view callback's parameter to lastIndexDate, and I rename decodedStr to decodedBytes because it is a byte array. Resource.paramsNoReady becomes paramsNotReady. That touches UserViewModel, including a comment, and there probably are further callers that need a look. In UserViewModel the local called password actually holds the MPS connection string, so I name it for what it is. Anything that references these names by string, such as mocks or verify calls in tests, also has to move.

Because behaviour must not change, the tests should pin down the existing contract under the new names. The ratio tests should cover a null threshold falling back to 0.5. A ratio just below the threshold should show the unsatisfying state with the last index date. The displayed value should round up. handleDeviceDataChange should ignore loading and params-not-ready states. Presenter tests that mock the view or verify calls by method name need updating. If they compile and pass unchanged in substance, the rename is sound.